When a message refresh or load-more request fails in the message screen, the pull-to-refresh indicator never goes away. The error is only printed, and the user is left with a spinner that looks stuck. A failed request should end the refresh and show the failure state.

MessageRefreshListener subscribes twice, once for refresh and once for load more. In both places the success callback calls pullToRefreshLayout!!.refreshFinish(13) and then markRead(newmsg). The error callback only calls throwable.printStackTrace(). Because nothing finishes the layout on failure, the layout probably stays in its refreshing state indefinitely. The fix is to also call refreshFinish(1) in each error lambda. Elsewhere, state 1 is the code for a failure, and the other refresh listeners, RefreshListener and RefreshListener2, are getting the same treatment. That keeps every listener consistent and avoids a separate error path.

The error handler must not call markRead, because no messages arrived. The `!!` matches how the success path already handles a possibly null layout. A test should force the message request to error during both a refresh and a load more, then check that refreshFinish(1) is called exactly once and that no messages are marked read.